Screens that open subreddit listings, such as search results and the subreddit picker, still start the old front-page activity directly. The app now has a main activity that should be the one entry point for showing a listing. Every launcher needs to route there, so navigation behaves the same from any starting point.

In SearchActivity, two places build an explicit Intent to FrontPage. The first is in onActivityResult for request code 10228: when the result is RESULT_OK, it passes the picked subreddit as the "redditId" extra. The second is the query submit path, which puts a LinksetKey string under "spongebob" so the listing gets filtered. The same FrontPage targeting appears in widgets, LinkDispatcher, LinkProcessor, HelpActivity, SidebarActivity and MultiSubredditsPage. All of these should open MainActivity in the ui.main package instead.

The simplest fix is to change the target class and import MainActivity, and keep the extra keys exactly as they are. That only works if MainActivity reads "redditId" and "spongebob" the way FrontPage did, so I still need to check how it handles them. A test should check that both launch paths resolve to MainActivity and carry the same extras with the same values. The manifest entry and any launcher aliases also still need a look.